The printer list screen uses bare numbers to mean "the cloud print permission request": 3 in the authentication callback and in onActivityResult. The same magic values appear across the other account screens. They should be replaced by shared, named values so the meaning is clear and the screens cannot drift apart. A leftover non-English comment on the print-jobs menu item should also become English.

In PrinterListActivity, the IRequestAuthenticate callback's requested(type, bSuccessful) reacts only when type equals 3 and the request succeeded, and then sends message 1 to mHandler. onActivityResult switches on requestCode and handles case 3 by resolving the account to use. Both 3s mean the cloud print grant, but nothing in this file says so. SettingsActivity, JobsActivity and GoogleDocsActivity repeat the same literals, and SettingsActivity also uses SIGN_INTO_GOOGLE_ACCOUNT and 2 for the Writely and Wise requests. I'm putting these codes in one shared type in the account package, GoogleServiceType, with CLOUDPRINT, WRITELY and WISE. Every screen then refers to the same source.

The values have to stay exactly what they are now. The request codes presumably come from whatever code starts the permission intents, so CLOUDPRINT must remain 3. It also has to be a compile-time constant, because it is used as a switch case label. Behaviour should not change at all. I'll also translate the Chinese comment on docs_print_menu_print_jobs. A useful check is that a successful type-3 callback still sends message 1, and that a result with request code 3 still reaches the same branch.